The remap root plugin does not compile in a plain Kotlin build because its switch-task disabling relies on a receiver-style lambda. Versioned subprojects also have no `stonecutterRemap` extension to configure, so per-version remap settings like the base version cannot be set or read.

The root plugin loops over `stonecutterExtension.tasks.switch` and calls `configure` on each provider with a lambda that sets `isEnabled = false` as if the task were the receiver. `configure` takes a Gradle `Action`. That form only works with the kotlin-dsl SAM-with-receiver setup, which this build probably does not use, so the bare `isEnabled` does not resolve. I could add that compiler plugin instead. Writing `it.isEnabled = false` is simpler and does not change how the whole module compiles.

For the subprojects I am adding a small worker plugin that only creates the `stonecutterRemap` extension from `StonecutterRemapExtension`. Its conventions are imports managed and the message collector off. I am also adding a `requireStonecutter` helper for looking up the controller extension. Two things still need a look: whether the root plugin applies the worker plugin to the version subprojects, and whether the worker plugin needs its own plugin id in the build config.

The test should check two things. Every switch task ends up disabled. After the root project is evaluated, a child project has the extension with `baseVersion` resolved to "1.0".